In the assertion step's add-assertion dialog, the helper that collects the possible assertion sources, and the variables around it, are named as if they held source names. They actually hold the model items: the project, the test suite, the test case, and the eligible test steps. This misleads anyone reading or extending the source-selection code into expecting strings. The naming should describe model items, so the code reads correctly. What users see and how the dialog behaves must not change.

Right now `getAssertableSourceNames` returns a `List<TestModelItem>`. It starts with the project, the test suite and the test case of the assertion step. It then appends every earlier step in the test case that is neither an `AssertionTestStep` nor disabled. The local list is called `sourceNames`. Where the result is used, each element is bound to a lambda parameter `sourceName` and handed to `new SourceItem(...)`. The types are already model items, so the only fault is the names. They suggest strings, and someone might start calling `getName()` on them or treat them as labels.

I am keeping this a pure rename. I'll call the method something that says it returns sources, rename the list to `sources`, and rename the lambda parameter to `modelItem`. I won't change the return type or add a separate name-producing method. `SourceItem` is built from the model item, and that object is what the rest of the dialog needs. The ordering, the skip of assertion steps and disabled steps, and the cut-off at steps placed before the current one all stay exactly as they are. No other files are changing. I probably need to check whether anything else refers to the old method name or relies on `SourceItem`'s constructor. The method is private, so callers outside this class are unlikely.

Since no behaviour changes, a test should pin down the existing contract. For an assertion step in the middle of a test case, the available sources should be the project, the suite and the case, in that order. They should be followed by the enabled, non-assertion steps that come before it. Later steps, disabled steps and other assertion steps should be excluded.